The area-list search test begins by wiping SharedPreferences so no area history leaks in from earlier tests, but that also wipes the saved region the app normally holds after its startup region query. The test should run against realistic app state, with a region already saved.

Right now searchAndPickACode resets the Backend and calls SPUtils.getInstance().clear(). The comment on that call says it is meant to clear both area history and region. Clearing the region is probably wrong. In the real app, App's region query saves a region before this screen is reached, so the activity under test never starts with no region. The wipe is still needed, because area history from an earlier test would change what the list shows.

I want to keep the clear and then put back a region the same way the app stores it, through MyUtils.getInstance().saveRegionData with a LanguageBean for GB / United Kingdom. GB also appears in the stubbed common/region/code response. Writing the preference key by hand would tie the test to a storage detail, so I'll use the app's own save call instead. I'll also update the comment so it no longer claims the region is cleared. A separate but related problem is a stale tap re-arm from an earlier test swallowing taps. TestApp's onCreate will handle that with Taps.rearm(). The test should still check that searching narrows the list and that picking a code returns it.